On the notice publish screen, if the request for an upload token fails, for example because the server is unreachable, the teacher is probably left looking at a progress dialog that never goes away and gets no word of what happened. The dialog should close, a "上传失败，请重新上传" toast should appear, and the screen should stay open so the teacher can retry. This applies to a voice-only notice and to one with a photo.

Publishing a notice with attachments first asks the server for an upload token. A voice clip needs the audio token. When a photo is attached, the image token is requested first. My reading is that the failure path of these token calls never dismisses progressDialog and never tells the user anything, so a network error leaves the screen stuck. That still needs a look in each callback. The same flow appears in the inner publish and ketang publish screens, so I expect the same gap there. The inner publish test gets the same scenario, and the ketang publish test gets the photo case.

The fix belongs in the failure handler of each token request. It should dismiss the dialog, show "上传失败，请重新上传", and leave the activity running. It should not call finish, and it should not treat the failure as a silent no-op. A teacher who has typed text, picked a class and recorded voice should not lose that work. Handling it once where the error surfaces seems better than adding a timeout on the dialog, because a timeout would hide the real cause and could fire during a slow but successful upload.

The test in NoticePublishActivityTest fills in the text, picks "初一(1)班", records past the short-clip limit and stops the server. It then publishes twice. The first publish has only the voice and exercises the audio token. The toast is reset, a photo is attached, and the second publish exercises the image token. Each time the test waits for the toast and asserts that the dialog is no longer showing. At the end it asserts that the activity is not finishing. Covering both token kinds matters because each has its own failure path.